The wallpaper picker screen loads its blurred background image through an unclear builder type and a one-letter sizing call, `o(200)`, instead of Glide's own request API. I want this screen to use Glide's standard builder and its named calls, so the code is readable and does not depend on the app's own builder variant. The background should still load and look exactly as it does now.

In `WallPaperPickFragment`, two places load the selected ambiance image into `blurBackground`: one when an ambiance is picked, which also starts `BgmPlayer`, and one when the data list arrives. Both call `Glide.with(this).load(...)`, apply a `pic_fade_in` transition, then call `o(200)`, cast the result to `RequestBuilder<Drawable>`, and end with `centerCrop().into(blurBackground)`. The `RequestBuilder` import points into the `app.image` package, not Glide's package. `o(200)` is an unclear short name that, on the app's own builder class, just forwards to `override(200)`. That code only works if the builder Glide returns really is that app subclass, which this fragment should not have to assume.

I'll import `com.bumptech.glide.RequestBuilder` and call `override(200)` directly. On Glide's builder this still returns a builder, so the existing cast and `centerCrop()` chain stay as they are. I'm not wrapping or casting to the app's builder class, because that would keep the hidden dependency. Both call sites need the same edit. A test should check that picking an ambiance still loads its image centre-cropped at 200 with the fade-in, and that nothing breaks when `findAmbiance` returns null.